The pay-result callback in SdkTool switches on bare numbers (10, 11, 33) to tell success, failure and cancellation apart. Those values belong to the SDK and are only explained by comments. I want the handler tied to the SDK's own named pay-result codes, so that it reads clearly and stays correct if the SDK redefines them.

Right now onPayResult switches on literal ints. 10 builds a JSON message with result 1 and the currentGoodId, 11 builds result 0 and prints a failure line, and 33 is the cancel path with result 0. In each case the message goes to JniTool.payResult, and only the Chinese comments say what each number means. The meaning lives in the SDK, so the literals are a duplicated contract that can quietly drift. TWConstants in com.eltator.game.sdk probably has the pay codes as CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL, so I'll import it and use those in the case labels. They must be compile-time constants for a switch, and their values need a check against 10, 11 and 33. Nothing in the bodies changes. The same cleanup is going on elsewhere: error types use RenderErrType and screen orientation uses ActivityInfo. A test should send each SDK code and assert the result field and goodId passed to JniTool.payResult.